Asking the name export for traditional names ("name:t") does not yet give the names chemists actually use. For example, acetone should come out as "acetone", while propan-1-ol, which has no dictionary name, should still get its systematic name. A request for common names ("name:common") should fail when no dictionary name exists, not return an invented one. This matters for users who want familiar names and want to trust them.

In this test class, the helper `name(smiles)` always opens the export module with the plain "name" format, so there is no way to test the traditional or common name options. Elsewhere, `IUPACNamer`'s entry point simply returns the systematic name from `new IUPACNamer(mol, timeout).name()` and ignores `Options.traditionalNames` and `Options.common`. The plan is for it to try the trivial-name dictionary first when either option is set. For common names it lets `NoCommonName` propagate, and for traditional names it falls back to the systematic name, passed through `RetainedFullName` so that retained forms still apply. It's probably worth checking that the option parsing maps ":t" and ":common" onto those flags.

In the test I overload `name` to take a format string and keep the one-argument version delegating with "name", so the existing assertions don't change. The new test pins three behaviours. "CC(C)=O" with "name:t" must give "acetone". "CCCO" with "name:t" must give "propan-1-ol", which covers the fallback. "CCCO" with "name:common" must throw `IUPACNamer.NoCommonName`, and I assert this with a fail-if-reached try/catch. This requires `NoCommonName` to be reachable from the test, so the import is needed.